With mapping on, a collection() call inside a loop whose SQL filter uses the loop variable is evaluated once, so its parameter is bound only once. For example, `for $a in (50, 30)` counting rows with `AGE > $a` gives "2 2" instead of "2 4". Each pass should run the query with that pass's value.

Today the mapping step in XDBAdapterContext wraps the first argument of each Collection call, when it is a StringLiteral, in a CollectionURILiteral, so SaxonConfiguration knows which XDBCollection answers the call. It skips the argument when it is already a CollectionURILiteral. The loop bug comes from Saxon seeing the call as non-creative during optimization and hoisting it. So SaxonConfiguration will wrap the argument right at parse time, and CollectionURILiteral will drop NON_CREATIVE. That is why the literal has to exist before optimization, not only at mapping.

This breaks the skip. Optimization may copy a call, and a copied literal probably still names the call it was copied from. Mapping would then attach the wrong XDBCollection. So I drop the CollectionURILiteral exclusion and always re-wrap any StringLiteral argument against the current Collection, which also covers an existing wrapper because it is a StringLiteral.

Tests should pin the "2 4" loop result. They should also check that the loop produces a single `SELECT * FROM CUSTOMERS WHERE (AGE > ?)` statement.